On the message page, when the same person mentions 大壮 twice in comments on one joke, both @我 rows show the same text. Each row shows whichever mention was rendered first, so the second mention is never visible. Each reminder row should show its own mention text, rendered as a link to 大壮's own page, just as the comment itself does.

Today ListViewAdapter caches each built row View in conterViewObj, keyed by joke.getId(), and never clears that cache. Two @我 reminders about joke 101 share that id. Whichever row is built first stores its View, and the other row gets the same View instance back, with the wrong mention text. The Baidu ad path in getBaiduModView uses the same id key, so it can collide the same way. Rather than drop the cache, I'll key it by the JokeInfo item itself, in both places. Each reminder is its own item, so it keeps its own View. Views are still reused when an item is redrawn, and the CommentBroadCast refresh still relies on cached rows coming back unchanged. That refresh's doc comment needs its wording updated. This assumes the two reminders are separate JokeInfo objects. Whether JokeInfo overrides equals/hashCode in a way that compares by id still needs a look, because an id-based equals would bring the collision back.

In the test, I'll add a second comment on joke 101 from the same fan, with atArray=4 and the text "4@ 再看一遍". Then I'll check that the @我 list renders it at position 2 as "@大壮 再看一遍", while position 1 still reads "@大壮 快来看" and its link still works. Fetching each row's view separately is what shows the two rows are not sharing one cached View.